The fitness sync repository no longer matches the data-sync contract it implements. The contract now uses new operation names: listing sync sources, starting a sync, cancelling a sync, getting sync status, binding a sync account, and getting a sync account. The repository still uses the old OAuth-style names, so the build fails. Bring the repository in line with the contract. Callers should get the same results they get today: the same mapping of responses, the same handling of empty or missing values, and the same failure reporting. Without this, the data-sync feature cannot be built or shipped.

FitnessRepositoryImpl implements CyclingDataSyncApi by wrapping calls to FitnessOauthService in safeCall and mapping the results. It turns the OAuth status list into FitnessOauthStatus and maps an empty openId to null. It starts a sync with an optional date range, and a null range sends no value at all. Revoking OAuth and handling the callback both return Unit through asEmptyResult. It also maps the authorize-URL DTO into FitnessOAuthAuthorizeData, and turns a possibly null sync-status body into a FitnessSyncStatus with empty text and zero counts and times.

The problem is naming. The overrides are still called getAllOauthStatus, syncData, unbindOAuth, getAuthorizeUrl, oauth2 and getSyncStatus, and the contract now declares different names. Because every one of these methods is marked override, the class cannot compile until each name matches. The mapping is as follows:
- getAllOauthStatus becomes listSyncSources.
- syncData becomes startSync.
- unbindOAuth becomes cancelSync.
- getAuthorizeUrl becomes getSyncStatus.
- oauth2 becomes bindSyncAccount.
- The old getSyncStatus, which reads the sync status, becomes getSyncAccount.

The reuse of getSyncStatus is easy to misread. Under the new contract it returns the authorize data, while getSyncAccount returns the sync status. The reason for that pairing is unclear to me, but the contract sets it, so I follow it. Every caller still needs a look to make sure nobody keeps calling getSyncStatus expecting the old status result.

I am also switching the constructor and service calls from named arguments to positional ones. The same shift is happening in BikeRepositoryImpl, and getters are being renamed in the challenge mappers, so the models and DTOs are probably changing their parameter names in the same effort. Positional arguments depend only on order, not on names. The alternative is to chase each new parameter name, which ties this file to names that are still moving.

Positional arguments carry a real risk: a swap between two parameters of the same type still compiles. Several calls are exposed to this:
- FitnessOauthStatus takes provider and label, both strings.
- FitnessOAuthAuthorizeData takes authorizeUrl and state, both strings.
- handleOauthCallback takes code and state, both strings.
- FitnessSyncStatus takes startTime, endTime and lastSyncTime, all Long.

I need to confirm each declaration's parameter order against the order I pass: provider, label, authorized, openId for the status; syncStatus, text, count, start, end, lastSync for the sync status; and type before dateRange for startOauthSync.

The behaviour inside each method stays as it is. Empty openId still becomes null, a null dateRange still passes null, and a null status body still falls back to orEmpty and zero defaults. The KDoc comments describe exactly this behaviour, so they stay. The remaining work is in other code: the CyclingDataSyncApi declaration, every view model or use case that calls the old names, and any fakes or mocks of the interface.

Tests should lock down the argument order, because the compiler will not catch a swap. For the source list, the test should feed distinct provider and label strings and check which field each lands in, and check that an empty openId becomes null. For the sync status, it should use different non-zero start, end and last-sync times so a swap shows up, and check that a null body gives null status, empty text and zeros. Further cases:
- The callback test should check that code and state reach the service in the right slots.
- The authorize-data test should check that url and state are not swapped.
- startSync should pass null through when no range is given.